In the appointment registration screen, the field `pageIndex` does not track a page at all. It counts failed location attempts, and the comment in `startLocating` calls it a tab reset. That misleads anyone reading the paging code. The field and its comments should describe what it really counts, with no change in behaviour.

Right now `pageIndex` sits beside `pages` and `currentPage`, so it reads as paging state. Its only uses are in `startLocating`, which sets it to 0 under a comment about resetting to the first tab, and in `AppointmentLocationListener.onReceiveLocation`. There it goes up by one when the location is null or has no city. At the tenth failure the listener shows a toast, puts the count back to 0 and stops the locator. So the name and the comment both hide the real purpose. Someone could easily reuse it for tab selection and break the retry limit. I'm giving it a name that says what it holds, rather than adding a separate counter next to the misnamed field.

The new name is `locationFailures`. The reset comment in `startLocating` and every read and write in the listener, including its leading comment, need to change together. I still need to search the rest of the project for other references to `pageIndex`, such as the paging adapter or `onPageSelected`. If any code there really relies on it as a page position, it must not be swept into this rename. The behaviour stays the same: the start value is 0, the limit is `== 10`, and both failure branches reset the count and stop the locator. A test should check that ten null or city-less locations give one toast and one stop, and that calling `startLocating` again starts the count from zero.